The REST URLs are hard-coded as string literals in each presenter and activity, and they don't even agree on a host. The product calls, the user profile calls, the order calls, the chat calls and the fisherman calls point at different base addresses. We want every network call to take its URL from one shared place. That keeps the app on one backend and lets us change an address once.

Right now ManajemenPresenter builds its product list request with AndroidNetworking.get and a literal product URL, filtered by nelayan_id. deleteManajemen sends a delete with a body parameter, produk_id, to the same literal string. The same pattern repeats across ChatPresenter, CheckoutPresenter, PesananPresenter, PenggunaPresenter, ProfilPresenter, AjukanPresenter, InputProdukPresenter and PenghasilanNelayanActivity, and their hosts already differ. The cause is simply that nothing centralises the base URL or the paths.

I'll add an EndPoint class in the api package with one named constant per operation, such as GET_PRODUK_NELAYAN and DELETE_PRODUK_NELAYAN. Each call site will reference these. I prefer named constants per operation over a shared base plus inline paths, because a call like delete-produk then reads clearly and can diverge later without touching presenters. For now the get and delete keep their existing query and body parameters, priority and tags. While in AjukanPresenter I also need to fix onError, which currently reports onMengajukanSuccess; it should call onFailure with the error detail. A test should check that each constant resolves to the intended backend path, and that a failed submission reaches onFailure.